Uploading a file to Drive copies the bytes with its own hand-written buffer loop, duplicating the copy routine that already lives in CrudUtils. Both should go through one shared copy so a fix or tuning in one place applies to both.

Today DriveService opens a FileInputStream on the local file and the Drive contents' OutputStream. It then copies with a private 8192-byte buffer loop that stops once read returns a value that is not greater than zero. Only the input is closed, in the finally block. CrudUtils already has a near-identical private writeStream, but it takes a File and opens its own FileOutputStream, so the Drive code cannot reuse it. I'll make writeStream public and have it take an OutputStream. The zip extraction caller then opens the FileOutputStream itself, and DriveService hands over its Drive output stream directly.

The key behaviour change is that writeStream closes out when it finishes, which the old Drive loop did not do. I still need to check the code after this block, where the contents are probably committed. It must not write to or re-close the stream in a way that breaks once it is already closed. A test should upload a small file and a multi-buffer file and confirm the Drive contents match byte for byte. It should also confirm that zip extraction still writes complete entries.